In the help-request list, rows show the wrong answer information once the list scrolls and rows are reused. A request can show another request's answers, or keep the "paid" summary and the expanded or collapsed list height from a previous item. Deleting a request can also remove the wrong row, or fail, when the list has changed since that row was shown. Each row should show only its own answers and summary. Deleting should always remove the request the user acted on. The list must stay correct, because users pick and pay for answers from it.

Every time a row binds, the view holder asks HttpModelUtil for the GIVE_HELP attentions of the current publishContent. When the callback fires it builds an AdapterAnswerUser and puts it on mRecyclerView. It then sets up the expand control. If any answer has selected == 1 it also changes answerCountDesc to the paid text. The callback never checks whether the holder still shows the same item. When a holder is recycled, a slow response for the old item can land after the new bind and overwrite the new item's list. The summary text is only changed toward the paid state and never put back. A reused holder therefore carries the paid text over to items with no selected answer. The expand logic probably sets an explicit height on mRecyclerView, so that height can also carry over.

I tag mRecyclerView with publishContent at bind time. In onSuccess I drop the result if the tag is no longer the same object, comparing by reference, because the item object is what identifies the bind. I could cancel the earlier request instead, but the HTTP helper gives me no handle for that, so a guard in the callback is simpler. The text the layout starts with becomes the default summary. I save it once per holder, the first time it is null, and restore it before the selected scan. Then only a real match switches it to the paid text. The list height goes back to WRAP_CONTENT before the expand logic runs, so each item starts from its natural size.

The delete callback uses the position captured at bind time for mDatas.remove and notifyItemRemoved. If items were inserted or removed while the request was in flight, that position points at the wrong item or is out of range. I look up the index of publishContent in mDatas when the response arrives. If it is gone (index < 0) I return without touching the data. The notifyItemRangeChanged call that follows stays the same. retry() resends with the same callback, so the guards there apply too.

A test should bind a holder to item A, rebind it to B, then deliver A's response and check that B's list and summary are unchanged. It should check that an item without a selected answer shows the default text after the holder has shown a paid item. For deletion, it should change mDatas before the success callback and confirm the right item is removed. It should also confirm that nothing happens if the item is already gone.